The Klover robot player's card-choice code has picked up small readability problems that make it harder to follow and debug. In several methods a value is stored in a local variable only to be returned on the next line. One method copies its parameter into a second name and then uses both names. The trump-comparison helper and one debug message use names that do not say whose cards they mean. I want these spots tidied so the names state plainly whether a card is ours or the opponents', and redundant temporaries are gone. Behaviour must stay exactly the same.

The code is correct as it is, but several places read worse than they need to. In `allHigherTrumps`, the locals `highestFace` and `lowestFace` hold whole `Card` objects, not faces, and their names do not say whose hand each one comes from. The Javadoc states the rule: our lowest trump must rank above the opponents' highest. The names should carry that meaning, so I'll rename them to `oppHighestTrump` and `myLowestTrump`. The debug print near line 352 says "highestOppTrump". I'll change it to "oppHighestTrump" so the same concept has the same name in logs and in code, which helps when grepping stderr output.

The other problem is throwaway temporaries. `tryTransfer` stores `getLowestCard(candidates)` in a local and returns it on the next line. The pit-attempt branch does the same with `card`. The roem-deficit branch does it with `getHighestRegularCard(lowCards)`. The low-roem fallback does it with `safeCard`. The roem-increase helper ends by assigning `calcPossibleRoemIncrease(...)` to `possibleRoem` and returning it. Each of these becomes a direct return. Every call stays the same, with the same arguments and the same order of evaluation, so results and side effects do not change.

`getLowestCardAvoidTrickTakingCards` has an alias, `topCards = optionalCards`, and then iterates and falls back on the alias. The name is misleading: the collection holds all optional cards, not just top cards. Since it is the same reference, I can use `optionalCards` directly in both the loop and the final `getLowestCard` call. I considered copying the list or renaming the alias to something accurate. A second name for the same object adds nothing, though, and the method never mutates the collection through it, so dropping the alias is the cleanest fix.

I'm not adding or removing any logic, guards or debug conditions. `allHigherTrumps` still assumes both sets are non-empty, as its comment says. The bounds and comparisons stay untouched. The `DEBUG` blocks keep printing the same values, and only the one label text changes. If anything parses that "highestOppTrump" label from stderr, it would need updating. That's worth a quick search, but it is probably only read by people.

No other files need to change. For testing, the aim is to show that nothing behaves differently. A test that feeds fixed hands into the robot and checks the chosen card would cover most of it: the transfer case, a partner pit attempt, a large opponent roem lead, and the all-top-cards fallback where every optional card is top. Running the existing robot or game tests, or a seeded simulation before and after, should give identical card choices. A focused check on `allHigherTrumps` with overlapping and non-overlapping trump faces would pin the comparison direction.